The birthday and work-anniversary screen loads its event thumbnail through an in-house image loader and uses a local circular image view. Other screens are moving to the shared, widely used image-loading and circle-image libraries. This screen should do the same, so image handling is consistent and maintainable across the app.

Right now BirthdayWishActivity builds the thumbnail URL from the image base URL plus the "thumbnail" field of the announcement JSON. It then calls ImageLoader.with(getApplicationContext()).load(image_url).into(commonImageUrl), and the target is a utils.CircleImageView. The announcement detail screen, the profile screen, the appreciate-user screen and the navigation drawer are all being moved to Glide, and all but the announcement detail screen to the hdodenhof CircleImageView. If this activity stays on the in-house pieces, it is the one holdout that keeps those wrappers alive.

The call chain has the same shape, with, load and into, so I only swap the imports and the receiver class. I keep the application context as it is. The URL building and the date and type parsing stay untouched. The layout XML for this activity probably names utils.CircleImageView, so it needs a look; if the XML and the Java type disagree, inflation will fail. A quick check should confirm that the screen inflates and that the thumbnail loads for both Birthday and anniversary events.